In the AppRun test helper, `inWindow` spells out `android.graphics.Rect` in full each time, while every other Android type in the file comes in through an import. This is a small readability and consistency cleanup. Behaviour should stay exactly the same.

The `inWindow` helper builds an empty rectangle with the fully qualified `android.graphics.Rect`. It then asks `getGlobalVisibleRect` to fill it and compares the rectangle's width and height with the view's own size. The file already imports `ContentValues`, `Context`, `SQLiteDatabase`, `View`, `ViewGroup` and `TextView`, so the qualified name stands out. It also makes the line longer than it needs to be. Adding an import for `android.graphics.Rect` next to the other Android imports and using the short name fixes that.

Before adding the import I need to check that nothing else in the file already declares or imports a type called `Rect`, which would clash. The logic stays the same: the `isShown` check, the positive-size checks and the full-size comparison are untouched. Any existing tests of `inWindow` should keep passing as they are, and no new test is needed.